The dog info edit screen gets ages and birth years wrong around birthdays. If a dog's birthday has not yet come this year, the displayed age is one year too high. When an age is typed in, the birth year worked out from it is also off by one. On top of that, a dog whose birthday is exactly today is treated as not having had it yet. Separately, the weight field accepts any non-empty text, including values that are not numbers. Ages, birth dates and weight should be correct and consistent before the profile is saved.

Right now the method that turns a stored birth year into an age simply returns the current year minus bornYear. It ignores the month and day, so anyone whose birthday falls later this year shows as a year older than they are. The reverse path, which builds a year/month/day string from the typed age and the selected month and day, subtracts yearsOld from the current year and stops there. That has the same off-by-one for birthdays still to come. The text watcher that derives bornYear from the typed age does account for month and day. But it uses `_iDaySelected >= currentDay`, so a birthday that falls today counts as not yet reached.

I want one small helper that answers "has this month/day not arrived yet this year", taking a 1-based month. It will compare against Calendar.MONTH + 1 and DAY_OF_MONTH, using a strict greater-than on the day, so today counts as reached. The age getter will use it with getBornMonthSpinnerPosition() + 1 and the parsed getBornDay(), and subtract one when true. The date builder will call it with _iMonthSelected and day and subtract one from the year. In the text watcher I'll change `>=` to `>` so it matches the helper. I'm keeping that watcher's inline check rather than rewriting it, to keep the change narrow. One caveat is that the age getter parses getBornDay() with Integer.valueOf. If the day is ever empty or non-numeric there, it will throw, so I should check how that field is filled before this point.

For weight, the save validation only rejects an empty string. I'll add a check that tries Float.valueOf and catches NumberFormatException, and reject the input if it fails. The existing empty-weight toast message is reused. Note that Float.valueOf accepts forms like "NaN" or "1e3", which is probably acceptable here.

Tests should cover three cases: a birthday before today, exactly today, and after today, for both age display and the birth-year computation, with the two directions round-tripping. They should also check that weight values like "abc" and "12.5" are rejected and accepted respectively. The month boundary also matters, namely a birthday in the current month with the day just before versus just after today.